The ad event listener misdescribes what the ad layer does. Its callbacks say they carry a tag id, but the value passed is really a break type such as "preroll". An ad timeout arrives as a start, and an empty break arrives as a state change. Hosts also cannot learn that an ad was skipped or crashed. Hosts need callbacks whose names and arguments match the real ad lifecycle (onAdTag, onAdLogEvent, onAdClick, onAdProgress, onAdError, onAdComplete, onAdStart, onAdClose, onAdCrash, onAdSkip) so they can react correctly.

Today PlaybackEventListener names the second argument of the ad callbacks tagId. AdManager actually passes strings like "preroll" and "midroll" there. The timeout in CancelAdRunnable calls onAdStarted(adIndex, "No Response"), so a host sees a start for an ad that never answered. When the loader is null or a break has no tags, AdManager calls onAdStateChanged(true, ...), where "isAdPlaying = true" reads as the opposite of what happened. onReady and onPlaybackError are player-level events that sit oddly in an ad listener, and nothing reports a skip or a crash. Adding overloads beside the old names would keep the misleading paths alive, so I am renaming the callbacks instead. The argument becomes adType, onAdError takes an index and a message, onAdClose takes a cancelled flag, and onAdCrash and onAdSkip take the places of onReady and onPlaybackError.

This breaks every implementer. Each AdManager call site has to move to the new names. I still need to check wherever onReady and onPlaybackError were invoked, and whether any caller passed an error code into onAdError's first slot, which is now an index. A test with a fake listener should pin three things. A timeout yields onAdError(adIndex, "No Response") and no start. Empty preroll and midroll breaks yield onAdClose(true, "preroll") and onAdClose(true, "midroll"). A failed fetch still delivers onAdTag("") on the main thread.